The voucher screens use method and type names that are unclear and do not match the Android, EventBus and OkHttp APIs they stand for. Examples are a(Bundle), x(), o(), EventBus's a/b, and the b.ab request type. Because of this, the fragment's lifecycle overrides, event-bus registration, dialog hosting and network error callbacks cannot be checked against the real framework contracts. That makes the code hard to read and fragile to build. I want the ended-vouchers fragment, like its sibling screens, to use the real framework names throughout, with no change in behaviour. Its video-link view callbacks should also carry names that say what they do.

Today the ended-vouchers fragment overrides a(Bundle) and x() as its create and destroy hooks. It registers with EventBus through getDefault().a(this) and unregisters with b(this). It hands o() to VoucherTypeDialog, TwoButtonDialog and TeachingVideoDialog as the dialog host. Its three exceed-count callbacks (reduce, share, recall) take an ab call in onError. None of these names says what it is. So I can't tell from the file whether the fragment actually hooks into onCreate and onDestroy, or which manager its dialogs attach to. Other voucher screens are being moved to the real names at the same time, and this one has to follow or the callback signatures and view contract will no longer line up.

The fix is a direct move onto the real APIs. The a(Bundle) hook becomes onCreate, calling super.onCreate first and then register(this). The x() hook becomes onDestroy, calling unregister(this) before super.onDestroy(). That keeps the existing order: subscribe once at creation, unsubscribe just before teardown. The pairing matters. If registration ends up in onCreate but unregistration stays under the unclear name, the subscriber would probably never be released. So both hooks move together.

For the dialogs I use getFragmentManager() rather than getChildFragmentManager(). The dialog factories take a FragmentManager, and the sibling list fragment makes the same choice. Hosting these dialogs on the manager the fragment is attached to keeps them tied to the hosting activity. A child manager would change when they are torn down relative to this page in the ViewPager. The error callbacks switch from ab to okhttp3.Request to match ResponseCallback. The bodies do not change: the reduce path still hides progress and shows a fixed network message, while share and recall still toast e.toString().

The video callbacks are renamed too. showVideoLinkAll becomes onVideoLinkAllLoaded, which stays empty here. playVideoThenOpen becomes onVideoLinkClick. The behaviour stays the same: the teaching video plays and the matching voucher flow opens on back. These names come from a VideoLinkView contract that ManageVoucherActivity also implements. VideoLinkPresenter2 probably calls those view methods, so it needs a look to confirm it calls the new names and that nothing still reaches the old ones.

Other places have to move in step. The import of b.ab goes away, and every onError override across the voucher screens has to take Request at once, or the overrides will no longer match the callback interface. VoucherListFragment, ManageVoucherActivity and CardKindFragment2 get the same treatment. That covers setArguments, setCancelable, addOnPageChangeListener, FragmentPagerAdapter.getItem, refreshComplete and EventBus post. I should still search the rest of the project for leftover one-letter calls on fragments and EventBus.

A test should pin down a few things. Creating and destroying the fragment should leave EventBus with no lingering registration for it. The limit dialog and voucher-type dialog should show on the fragment's manager. A failed reduce count should show the fixed network message, while failed share and recall counts should show the exception text. Selecting a video link should open the teaching video, and backing out of it should start the matching flow for that type.